This view initializer for the user-recovery screen no longer fits the rest of the project. It depends on helper types and packages that the sibling screens (register, recover password) are also moving away from: its own function base and interface, a separate Unit, a null-check helper, a tooltip position in another package, and a tooltip singleton field whose name the other screens do not use. It should use the same Kotlin runtime types, null checks, tooltip API and fragment-manager lookup as its siblings, with unchanged behaviour, so the module builds consistently.

Right now the class extends FunctionBase and implements ActivityFunction. It returns lang.Unit, checks nulls through util.Checks and takes TooltipPosition from the placement package. In the help-highlight branch, taken for any tag other than 0, it finds the fragment in clParent through recoverUserActivity.mFragments.getSupportFragmentManager(). It reads the tooltip manager through TooltipManager.INSTANCE. The sibling initializers, such as RegisterActionLambda and RecoverPasswordStepAction, are moving to the Kotlin runtime: they are to extend kotlin.jvm.internal.Lambda and implement Function0, return kotlin.Unit, check nulls with Intrinsics, read TooltipManager.instance, take TooltipPosition from the tooltip package and call the activity's getSupportFragmentManager() directly. The mismatch is the trouble. This class uses a different vocabulary for the same things, and it has to match the others.

I'll move every reference onto that shared set instead of keeping the old helpers as adapters. Keeping two parallel names for Unit, for the null checks and for the function interface invites quiet mismatches. For example, code that compares against one Unit instance fails when it gets another. Going through the activity's own getSupportFragmentManager() rather than its mFragments field is probably the same manager, and it avoids leaning on a field whose role is unclear. I still need to confirm that the activity is a FragmentActivity, so that the call resolves.

The behaviour has to stay exactly as it is. The branch acts only when the fragment in clParent is a RecoverUserDniFragment, and in every other case it just returns Unit. helpShown limits the tooltip to one per fragment instance, while the ivHelpFocus alpha animation runs on every call. binding is cleared in onDestroy, so the null checks on recoverPasswordUserBinding must still fail loudly, not pass a null on. I want Intrinsics.checkNotNull and checkNotNullExpressionValue to throw where the old Checks calls threw, keeping the same message strings "requireActivity()" and "binding.ibHelp". The constructor is not part of this edit. I still need to look at whether it passes the right arity to the new superclass (0 for Function0) and whether invoke() returns kotlin.Unit.INSTANCE everywhere, including the tag 0 path.

Other places must agree as well. RecoverUserDniFragment is moving to ViewBinding and Intrinsics at the same time, and the helpShown and binding fields this class reaches into must stay accessible. Tests should pin down three things. With tag 1 and a DNI fragment, the tooltip shows only on the first call, at TooltipPosition.BOTTOM with R.string.login_highlight_help, and the help focus fades in on every call. With tag 1 and any other fragment, or none, Unit comes back with no side effects. Calling it after the binding is cleared throws rather than crashing somewhere later.